The semantics callbacks in this byte-switch action, for progress-range cases 11 and 12, cast their receiver to a local placeholder type. The real Compose runtime passes its own semantics receiver, so these casts fail. They need to accept the real Compose receiver so accessibility progress reporting works.

Right now cases 11 and 12 in ByteSwitchAction cast p to ComposeCallback. They read a float from source.invoke(), map NaN to 0 progress or drop it, and then hand the receiver to Semantics.setProgress with a SemanticsRange. At runtime the object is probably Compose's SemanticsPropertyReceiver. If ComposeCallback isn't that type, the cast throws ClassCastException before any semantics get set. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. Adding an adapter around the placeholder type would keep two parallel types alive.

The same swap has to happen everywhere ComposeCallback appears as a semantics receiver: OpcodeDispatcher, SelectionUpdater, SelectorFunction, ValueConverter, MultiActionFunction, PopupLayoutAction, ActionDispatcher3, and the applySemantics and populateAutofillTree overrides. Semantics helpers such as setProgress probably need their parameter types updated to match. I'm also adding the Density import here, though its use still needs a look. A test should run case 11 with a real receiver and check the progress range, including NaN becoming 0.